The lineups load callback fails to build: it reads the match through a `match` field that the lineups fragment does not have. It should use the match the fragment actually holds, so players are split correctly into the home and away lists.

The callback walks the static `LineupsFragment.lineupPlayers` list. For each entry it compares the entry's `getLink()` with the match's home and away team ids, and appends it to `starters` or `substitutes`. Entries that match neither id are dropped. The team ids are read through `fragment.match`, but `LineupsFragment` keeps its match in `matchInfo`, which `onCreate` fills from `MatchDetailActivity.selectedMatch`. The `MatchInfo` model exposes the ids as `getHomeTeamId()` and `getAwayTeamId()`, and the fragment is moving from `getHomeId()`/`getAwayId()` to those names. The fix is to point the callback at `fragment.matchInfo` and use the same getters the fragment uses.

I am not adding a second `match` field, because that would leave two copies of the same match that could drift apart. The list names `starters` and `substitutes` are unclear for home and away players, but I am leaving them as they are here. A test should feed entries with the home id, the away id and some other id, then check that only the first two land in their lists. Other callers of the old getters still need a look.